The login and account screens, including the SMS (dynamic code) login screen, look up their views and handle clicks through `R.ViewId.*`. That does not match the resource ID class the Android build generates, so these screens cannot be built or wired up. Every view lookup and click-branch comparison should resolve against the standard generated view IDs. The mobile field, verify-code field, clear buttons, get-code button and login button should then bind and react as they are meant to. The same problem affects the other activities and the video context menu, and they should be fixed consistently.

In its setup code, `DynamicLoginActivity` fetches `mLoginMobile`, `mClearMobile`, `mGetVerifyCode`, `mLoginVerifyCode`, `mClearVerifyCode` and `mLoginButton` with `findViewById(R.ViewId.…)`. `onClick` then switches on `view.getId()` against the same `R.ViewId` constants. Android's resource compiler puts `android:id` values under the nested class `R.id`. It is unclear where `R.ViewId` is meant to come from, and it probably does not resolve at all. So nothing here compiles, and even with some alias in place the lookups and the switch would not be tied to the layout's real IDs.

The fix is to point every reference at `R.id` and keep the same member names: `edit_login_mobile`, `linear_clear_mobile`, `btn_get_verifycode`, `edit_login_verifycode`, `linear_clear_verifycode` and `check_and_login_button`. These names should still be checked against the layout XML. I could add a shim class called `ViewId` that mirrors `R.id`. That would be one more thing to keep in sync by hand, and the generated class is already the single source of truth, so I won't do it.

The `onClick` here uses a `switch` with `case` labels, and Java only allows that when the constants are compile-time final. That holds for `R.id` in an application module but not in a library module. If this code lives in a library, it would need if/else chains instead. `SetPasswordActivity` already uses that form, while `LoginActivity` and `CommonTextEditActivity` use `switch`, so I'll keep each file's existing style and rely on the module being an app.

The same rename has to be made in `SetPasswordActivity`, `LoginActivity`, `CommonTextEditActivity`, `VideoInterestingContextMenu` and any remaining files. A project-wide search for `R.ViewId` should come back empty afterwards.

Behaviour inside the handlers stays as it is. An empty mobile number shows the `hint_please_input_mobile` toast, the clear buttons empty their fields, and the login button calls `loginByDynamicCode()`.

A test should first confirm that the project compiles. On the SMS login screen it should then check three things:
- tapping `linear_clear_mobile` and `linear_clear_verifycode` empties the matching fields;
- tapping the get-code button with an empty number shows the hint toast;
- the login button reaches the login path.